In ScheduleMainFragment, the parameters of onActivityResult are named iRC and iRC2. From those names a reader cannot tell which one is the request code and which is the result code. Rename them so the handler reads clearly. Its behavior must stay exactly the same.

Right now onActivityResult switches on its first parameter, iRC. It matches that against the final int requestCode, which is the case for a return from PopupEstimate. It then checks the second parameter, iRC2. RESULT_OK reloads the schedule through loadCalendarSchedule. RESULT_CANCELED does nothing. Any other value shows the schedule_holiday_failed toast. Other request codes go to super.onActivityResult. The names iRC and iRC2 are unclear and look almost the same, so the result-code checks are easy to misread or swap. I'll rename them reqCode and resultCode to match what the framework actually passes in.

This is a pure rename of local parameters. I keep the order of the parameters passed to super unchanged. The field requestCode keeps its name, which is why the switch parameter can't also be called requestCode: it would shadow the field used as the case label. That is the reason I pick reqCode. Nothing outside the method refers to these names, so no other code needs to change, and the existing behavior for each result code should stay the same.